The admin history misreports access rule changes. When a rule's privilege is changed and saved several times, the history records for earlier saves end up showing the rule's latest privilege rather than the one it had then, including after a restart. Each record should keep the state of its own save.

In AccessControlLoader, when a rule is new in a non-personal group, a ruleNew record is created, and when a document rule's privilege changes, a rulePrivilegeSet record is created. Both pass the live AccessRule object straight to createRecord. The history therefore holds a reference to the same rule that the access control manager keeps changing. A later privilege change rewrites every record that points at it, so "New rule … readWrite" turns into whatever the rule is now. The likely fix is to give each record a snapshot by passing rule.getCopy(). Copying inside createRecord would be more general, but the record key is probably shared with other entity types, so copying at these two call sites keeps the change local. I still need to confirm that getCopy carries type, key and privilege so the record text stays the same.

A test should add a group with a readWrite rule, save it, then step the privilege down from delete to readOnly with a save after each step. It should check that the history texts show readWrite, delete and readOnly in order. It should then reopen the host and check that the persisted history matches.